The image-drawing helpers in the widget base class are named by ordinal: first, second, third and fourth image. Nothing says which is for which judgement. The one caller, the ring target, maps lost, cool, perfect and bad results onto them in an order a reader has to memorise. The static check for a zero type byte also talks about "state", which misdescribes a per-widget appearance type. Please give these names that say what they mean, and update the docs and callers to match, so the rhythm-judgement rendering reads clearly. Behaviour must not change.

GameWidget has four protected final methods: drawFirstImage, drawSecondImage, drawThirdImage and drawFourthImage. Each draws the shared image at offsetX/offsetY if it is set, so they behave the same. The meaning lives only in RingTarget's switch, where RESULT_COOL goes to first, RESULT_PERFECT to second, RESULT_BAD to third and RESULT_LOST to fourth. I will rename them drawCoolEffect, drawPerfectEffect, drawBadEffect and drawLostEffect, following that mapping exactly, so the switch reads as itself. Merging them into one method would be tidier today. But the separate hooks probably exist so each judgement can get its own visual later, so I keep four names and leave the bodies alone.

isNormalState(byte) returns true when the byte is 0. UiDraw calls it with spec.type to split ring notes from other notes. "State" is wrong here, since the byte is a type or appearance variant and not a runtime state. I will rename it isNormalVariant, rename the parameter to variant, and reword the javadoc and the class-level summary, which mentions state switching, to say appearance variants.

These are pure renames, so the work is updating every reference. That means RingTarget's switch and UiDraw's counting loop. Since the methods are protected final or public static, I still need to search the project for any other subclass or caller. A test should confirm that each RESULT_* value still reaches the same drawing call as before, and that type 0 is still counted as a ring while any other type counts as another note.